The profile screen reloads the attendance card info on every socket event, not just when it matters. That means needless network calls and UI churn. The card info should load once when the screen opens and then refresh only after the technician punches in or out.

Right now the profile view calls getAttCartInfo once, then subscribes to getFilterInter(getSocketClient()) with filter { true }. That predicate lets every event through, so each incoming message triggers another card-info fetch. The only event that actually changes the card is a punch, which is in-app action 2. All other traffic just causes redundant reloads. The existing comment admits as much.

The obvious fix is to change the lambda inside filter. Instead, I want to wrap the filtered flow in a small dedicated flow that passes through only action 2. That gives the rule a name, keeps it out of the view setup, and lets me test it without a fragment. I'll define it alongside this fragment, and I still need to check the event type to see how the action code is exposed. The initial getAttCartInfo call stays as it is. A test should feed a mix of events and check that only action 2 gets through and that everything else is dropped.